When the VPN service gets another START while a VPN is already running, for example to switch DNS servers, the old tunnel interface is not handed off cleanly. Starting again should bring up the new DNS configuration first and only then close the previous interface, so traffic keeps flowing across the switch.

Today, on each START, onStartCommand launches a coroutine on Dispatchers.IO that calls startVpn(this@CustomVpnService, dnsServer). That path probably always builds a new interface as if none existed, so a repeat START either leaves the earlier descriptor open or tears it down before the replacement is ready. The same package already has updateDns, which is imported here. I'll call that instead and drop the startVpn import. I'm assuming from its name that updateDns establishes the new interface and then closes the old one. I still need to check that it also handles the very first START, when no interface exists yet, because it now covers both cases.

The call stays in the IO coroutine so onStartCommand still returns without blocking the main thread, and START_STICKY and the null-intent restart path are left alone. I'll add a line to the comment saying the earlier interface is closed once the new one is up. A test should send two STARTs with different servers and check three things: the second server is in effect, the first descriptor ends up closed, and no gap occurs where no interface is established. A first-time START should still bring the VPN up.